Hiding files picked in an album's import screen does not work end to end. The picker hands back plain paths (or content: URIs), but the hide step still expects file objects and its own holder and option types, so the import cannot run. When a stop is requested mid-import, the file just hidden is missing from the reported count. A clashing name without an extension is renamed with a stray trailing dot. Importing should accept the picked paths and URIs, report per-file and copy progress, mark decoy-vault rows correctly, and report an exact count.

Right now hideFiles loops over an ArrayList<File>. It reports progress by casting a HideProgressCoroutine into withContext on the main dispatcher, and reads the name from srcFile.path. On a name clash it builds "base_timestamp.ext" from FileNameUtils, so a name with no extension ends in a bare dot. It copies through AppLanguages.copyFile with options.listener, deletes the original, and inserts a Files row whose sixth argument is called isEncrypted. Then it checks FolderOpenScreen.isForeground, and only after that check does it increment counter.count. So when the flag stops the loop, the file that was just copied and inserted is never counted.

The callers have already moved on. refreshFiles now makes a Ref.IntRef, passes an NM0 presenter and an ArrayList<String> of selected files, and runs ItemAddCoroutine on Dispatchers.IO. ItemAddCoroutine calls hideFiles straight from a suspend lambda, either inside database.withTransaction or not, depending on a remote flag. The picker returns ticked paths in importedFiles. That means hideFiles has to take String entries, a Ref.IntRef, an NM0, and a boolean that really is the fake-lock or decoy flag, which is what refreshFiles passes as isFromDecoy. I'd rather line the signature up with those callers than wrap strings back into File objects, because a content: URI is not a file path and File would distort it.

Progress goes through the listener b. Before each copy I post "${counter.element + 1}/${files.size}" on Main via R. Byte progress goes through a copy helper that takes a lambda and forwards each value to C. For a clashing name, File(name).nameWithoutExtension and extension give the base and extension, and I add ".$ext" only when the extension is non-empty. The DAO calls become existsByFileName and insertFile, and those names need checking against the DAO. The counter increments right after the insert and before the stop check, so a stopped import still counts its last file. For a URI, the original folder still comes from AppLanguages.needsDefaultFolder, and I expect that to route URIs to the default folder. It needs a look, because File(srcFile).parent would be meaningless for a URI. I also need to confirm that deleteOriginal accepts a String.

A test should check several things. A clashing name with no extension gets "_timestamp" and no dot. A clashing "a.jpg" keeps ".jpg". Raising isForeground partway through leaves the count equal to the number of rows inserted. The progress strings run from 1/n to n/n. A failed copy deletes the partial destination and adds no row. The row's flag should follow the decoy argument.